The bookshelf screen still starts its shelf sync through the old sync-launcher object, which the shared helpers no longer offer in that form. The fragment has to start the same sync through the reworked helper so it builds again and shelf syncing and its status updates keep working as before.

Today, when startSync stays true, the fragment calls SyncWorkLauncher.launch(requireContext(), 3, count = 1) and observes the returned WorkInfo stream with onSyncWorkChanged, bound to the fragment's lifecycle. The shared helper layer is being reshaped. Other call sites are moving from top-level functions to BookReaderLauncher, sortItems is becoming createBookLabels, and adapter.register is becoming a lifecycleOwner property. In that reshaping, starting a sync has become a Context extension, enqueueSync, whose second argument is named priority instead of count. So this call site and its import have to follow.

I am keeping the values as they are, 3 for the sync type and 1 for the second argument, and keeping the observe(this) chain unchanged. That way only the entry point changes. I still need to check two things. First, that enqueueSync returns the same observable WorkInfo stream. Second, that priority means what count meant, and is not a silent change in meaning. Any other users of SyncWorkLauncher probably need the same update. A test should check two cases. When startSync is true, one sync with type 3 is enqueued and its state updates reach onSyncWorkChanged. When startSync is false, nothing is enqueued.